In the ask-teacher screen, the remembered grade is tied to whoever was logged in when the screen's code first loaded. After logging out and back in, or switching accounts, the screen reads the wrong user's saved grade, or none at all. Separately, after a photo is deleted from preview, the delete button stays visible. Each user should see their own grade, and the delete button should disappear when there is no photo.

Right now `gradeSpKey` is a static final string built from `User2.getInstance().getUid()` at class-load time. Its own comment says as much: the uid is read once and later logins don't change it. `getSavedGrade()` prefers that key and falls back to the app-wide `ApiConstants.gradeKey`. In a session that starts logged out, or where the user switches accounts, it reads the wrong user's preference. I'll drop the static field and build the key inside `getSavedGrade()`, so the current uid is read on every call. Making the field non-static would still freeze it per fragment instance, which is worse than just computing it. Any code that writes the grade under this prefix probably needs to build the key the same way. I need to check whether anything else referenced `gradeSpKey` and update it. A test should switch users and confirm each sees their own saved grade, with the global grade as fallback when the per-user value is empty.

The second problem is in the result handling for "Intent_photo_dele". Deletion resets `photoView` to the camera selector and clears `photoPath`, but it leaves `deleteView` visible. A tap on it then acts on a missing photo. I'll hide `deleteView` in that same branch, and a test should check that after deletion the button is gone.